When a player joins and the database is unreachable, the join listener throws a null-pointer error instead of quietly giving up. Even when the connection works, the listener leaves statements and result sets open, and any SQL error leaves the connection itself open. Over many joins this leaks database resources. The join handler should skip its work cleanly when there is no connection, and should release everything it opens whether the queries succeed or fail.

Right now the join handler takes the connection from SQL.con() and at once calls conn.createStatement(). When no connection could be made, conn is null and that call throws. I understand SQL.con() already logs the failure, so the right response is simply to return. Beyond that, the handler opens several JDBC objects it never closes. These are the select prepared statement and its ResultSet rs, the insert statement on the first-join path, and the rs2 metadata result set. When the per-player mail table is created, stmt is overwritten with a fresh statement and the old one is dropped unclosed. The final conn.close() and stmt.close() sit at the end of the try, so any SQLException skips them and both stay open.

I close insert, rs, select and rs2 as soon as each is done. I close the old stmt before replacing it. I also add a finally that closes stmt and conn through a shared close helper on SQL, which the GUI command classes also need for the same pattern. I could wrap the whole method in try-with-resources instead, but stmt is reassigned mid-method, so a finally works better. The existing closes in the try stay. Closing an already-closed JDBC object again in finally should do nothing, provided the helper ignores nulls and close errors, which I still need to confirm. A test should check two things: a join with no connection returns without an exception, and after a forced SQLException both statement and connection end up closed.